The device command task uses local variable names that tell a reader nothing, such as smm, dataOutPUT3, dataOutPUT22, pnd, fk, be, dfr and sdv. A maintainer who opens the class to see what request goes out for each command has to trace every variable back to where it is assigned. The request-building code should read plainly: the command label, the plug on and off request bodies, the publish URL and payload, the response message and the byte read loop should each carry a name that says what it holds. Behaviour must not change in any way.

Right now the task builds an SSL context and sets a string named smm from m_command: 1 gives PLUG_OFF, 2 PLUG_ON, 3 HOME_ALL, 4 DEVICE_INFO, 8 SEND_PARAMETRS. That string is used only in the "tyuio" log line. A second switch on m_command then opens the connection and writes the body for each case. The plug-off case writes dataOutPUT3, the on_off JSON with value false. The plug-on case writes dataOutPUT22, the same JSON with value true. Case 8 builds the publish URL in pnd, puts a JSON string with topic "Name" in fk, converts it to bytes in be, and writes it. After the switch, dfr holds getResponseMessage and is logged under "RepCode". When the code is HTTP_OK, the response is read byte by byte into sdv.

None of this is a bug. The trouble is that the names hide what each value is for, so reading the cases takes more effort than it should. The same habit shows up in the certificate fetch task and the plug fragment: mim, mSertificat, t1/t2/r2, v1/v2, formatter2. I am cleaning those up at the same time so the naming is consistent across the project.

I will rename each value to what it holds: commandName for the label, offBody and onBody for the two request bodies, publishUrl for the endpoint, body and bodyBytes for the publish payload, responseMessage for dfr, and nextByte for the read variable. The byte loop uses the same name as the matching loop in the certificate task, so the two read the same way. I considered merging the on and off bodies into one helper that takes a boolean, since they differ only in the value. That changes structure, though, and I want this step to be a rename and nothing else, so a reader can confirm at a glance that behaviour is unchanged. The misspelled SEND_PARAMETRS literal and the "tyuio" tag stay exactly as they are. They are string values, not identifiers, and something else may depend on them, which I would need to check before touching them.

Every rename is local to a method, so no callers are affected. The one hazard is a name collision inside the same scope. body and bodyBytes are declared inside case 8 of a switch, and switch cases share one block scope, so I need to check that no other case already declares a variable with those names. The names onBody, offBody and publishUrl need the same check against the rest of the method. The repeated getResponseCode and getResponseMessage calls, whose results are thrown away, stay as they are. Removing them would be a behaviour change outside this task.

Nothing else has to change along with this. The other files change in their own scopes, and no method or field visible outside this class is renamed here. In the fragment the Formatter fields are renamed, so any place in that fragment that passes formatter or formatter2 to a picker probably needs updating too. I still need to look for that.

This class has no logic changes to test. What matters is that the project compiles and that the behaviour matches the current behaviour. For each m_command, the same URL, method, headers and body bytes go out. The same "tyuio" and "RepCode" log messages appear. An HTTP_OK response still produces the same res string. If a test exists or gets added, it should fake the connection and assert the exact bytes written for commands 1, 2 and 8.